Messaging code can't ask the notification settings two things it needs. The first is whether the user blocks all notifications. The second is whether the user is active on a desktop client right now. Without these, the app can't decide properly whether to show or suppress chat notifications.

Today NotificationSettingMgr wraps a native handle. It exposes things like the hint line for channels and snooze settings through private native Impl methods that take mNativeHandle. It has nothing for the block-all state or for desktop presence. Callers that must gate notifications probably need both, so I'm adding two public wrappers in the same pattern, getBlockAllSettings and isMyselfActiveOnDesktop, each backed by a private native Impl method. I'm keeping a raw int array rather than adding a parsed type so it mirrors the native side. I'm documenting that index 2 holds the block state.

The key edge case is a released handle. When mNativeHandle is 0 the getter returns null, which is marked @Nullable, and the boolean returns false, so callers don't call into native with a dead handle. Callers still have to null-check and check the array length before reading index 2; those callers need a look. The JNI side needs matching native implementations. Tests should pin the zero-handle results (null and false) and the pass-through of native values otherwise.